In the location callback of TestActivity, the value returned by getLocType() is stored in a variable named errorCode. That name is misleading, because the value is the location type code and is not necessarily an error. The variable should be named for what it holds so that readers do not misread the toast or the callback logic. Behaviour should stay the same.

The BDLocation callback in TestActivity reads latitude, longitude, radius, coordinate type and getLocType(). It stores the last one as errorCode. The value is then appended straight after coorType in the toast, and the existing comment already calls it the loc-type code. So the name contradicts the method it comes from and the comment next to it. A reader could assume every value shown is a failure. I rename the local to locType and update its single use in the ToastUtil.showToast string concatenation.

This is a pure rename. The toast text and formatting stay the same, including the missing separator between coorType and the code, and MyLocationData still uses getRadius(). Other files in this pass get the same kind of treatment, for example a boolean parameter renamed to hasFocus. Nothing else in this method needs to change. There is no behaviour to test beyond confirming that the toast output is unchanged.